The KoinRegistry interface declares its startKoin overloads and its get/getOrNull accessors with the unclear types org.koin.core.b_2 and org.koin.core.a_2. Callers cannot tell what they pass in or get back. The signatures should name Koin's real application and container types, so the interface reads and compiles cleanly.

Today KoinRegistry exposes startKoin(ActivityCallback), which returns org.koin.core.b_2. It also has a second startKoin that takes and returns b_2, plus get() and getOrNull(), which return org.koin.core.a_2. From how they are used, b_2 is the application object that startKoin builds or accepts, and a_2 is the container that get hands back. These match Koin's KoinApplication and Koin, so I'll name them that way. I keep the fully qualified form the file already uses instead of adding imports. That keeps the edit to the type names alone, and loadKoinModules, unloadKoinModules, stopKoin and the AuthException clauses stay as they are.

The same kind of cleanup is underway across the project, with real Kotlin, Gson and Retrofit types replacing unclear names. Every implementer and caller of KoinRegistry probably still refers to b_2 or a_2, and each one needs a look so the signatures line up. A compile of the module is the real check. A small test should confirm that startKoin with a prebuilt KoinApplication returns a KoinApplication and that getOrNull works.